Three click handlers in the popular/latest grid fragment each name their clicked item `obj`. One is the live channel click with the country lookup, one is the program card click, and one is the VOD grid item click. In the long channel callback especially, it is hard to tell what kind of item a given `obj.getId()` refers to. The VOD handler also casts a list element that already has the right type. I want each local to say what it holds and the needless cast dropped, with no change in behaviour, so these handlers are easier to read and review.

The fragment has several anonymous listeners that all read their item into a local called `obj`. In the live channel handler, `obj` is the `LiveItem` taken from the view tag. It is then captured by an anonymous `Callback<ResponseBody>` for `APIClient.INSTANCE.getCountry`. Inside that callback it is compared against two fixed ids in `onResponse`, in its `IOException` branch, in the non-successful branch and in `onFailure`, and then passed to `Utils.checkAccess`. The program card handler casts the tag to `NewProgramModel` and reads the program id, highlight type and season. The VOD grid's `onItemClick` pulls a `Multimedia` out of `homeFeature.getVods()` with an explicit cast.

Nothing here is broken. The problem is readability. Inside a callback nested three levels deep, with ten uses of `obj.getId()`, a reader has to scroll back to the cast to remember that it is a live channel and not a VOD or program. Using the same generic name in three neighbouring handlers makes it easy to misread one as another when comparing them.

I'll rename each local for what it holds: `channel` for the `LiveItem`, `program` for the `NewProgramModel`, and `vod` for the `Multimedia`. I considered pulling the channel id into a local string once, but that would change how the callback captures state and would touch more than a rename needs. I also considered extracting a helper for the repeated not-authorised dialog. That is a separate refactor, so I'll leave the branch structure exactly as it is. The `(Multimedia)` cast in the VOD handler is probably redundant, because `getVods()` is likely declared as a list of `Multimedia`. I'll drop it, and the compiler will confirm whether that holds. If the list is raw or typed more broadly, the cast has to stay.

Edge cases are limited to making sure the rename is complete. `channel` is captured by the anonymous callback, so it must stay effectively final. It is assigned once, as `obj` was, so that doesn't change. Every reference inside `onResponse` and `onFailure` has to be renamed, or the build fails. A missed reference can't silently bind to some other `obj`, because none is in scope there. The null checks (`channel != null`, `program != null && program.getProgramId() != null`, `vod != null`) keep the same conditions. So do the `isAdded() && activity != null` guards and the early return when `getVods()` or the element at `position` is null. The choice between `activity` and `getContext()` in the various `checkAccess` calls stays as it is.

No other code needs to change. These are method locals, and the names don't leak past each listener. The string ids, dialog titles and `Utils.openProgramActivity` / `Utils.checkVodAccess` arguments are untouched apart from the variable name.

Because this is a pure rename, a test should pin down unchanged behaviour rather than anything new. For the channel click, it should check that the first fixed id shows the not-authorised dialog when the country call fails or returns an unsuccessful response, and that other ids go straight to `checkAccess`. For the program click, the season value should be passed only when the item's highlight type matches `TYPE_HIGHLIGHT_SEASON` and a season is present. For the VOD grid, `checkVodAccess` should receive the id and program id of the item at the clicked position. A successful compile plus these checks is enough.